The card-style native ad view builds its view binder before the ad container view has been looked up. The binder is therefore created around an empty container, and ad assets never get bound into the card. The card should bind its text, logo, icon, title and description views correctly inside the ad container.

In initView, after setupLayout, the code creates registerViewListener with a new ViewBinder.Builder(awakenPending) and chains the text, ad logo, icon, title and description IDs onto it. Only on the next line does it assign awakenPending from findViewById(R.id.rt0). So the builder receives whatever awakenPending held before, which on first initialisation is probably null. Ad content then has no real root view to attach to, or later binding may fail when it touches a null container.

The fix is to swap the two statements so awakenPending is looked up first and then handed to the builder. The chained ID calls stay the same. I don't want a null guard or lazy creation of the builder elsewhere, because the ordering is the only thing wrong. The later lookups, such as closeButton and titleView, don't depend on the binder and stay where they are. A test should inflate the view, call initView, and check that the binder's root is the R.id.rt0 view and not null.